In the top popup row, the highlight colour items get their arguments under misleading names. One is called isExpanded but really says whether the item can be tapped. Another is called onExpandedChange but is the tap handler. A third, savedcolor, is the current tick colour. Rename these arguments so each one says what it does.

ToppopupRowContent shows a HighLightItem for each index when ticksetter is non-empty. It passes three named arguments:
- isExpanded, which is true when commonpopupvariable equals utils.closeCommonPopup.
- onExpandedChange, a lambda that takes the colour from utils.color_popup_highlight and refreshes ticksetter through colorChanger.getColor, falling back to "#000000".
- savedcolor, which is ticksetter.value.

Nothing here expands, so the first two names read like a dropdown API they are not. I'm renaming them to enable, onClick and ticksetter. Each name matches its value or the state it comes from.

Because these are named arguments, HighLightItem's parameter names probably have to change at the same time, or this call stops compiling. Any other callers of HighLightItem still need a look. Behaviour stays the same: the condition, the click body and the colour value are passed through untouched. A test should check that a tap still updates ticksetter only while the common popup is closed.